The Java promo view looks up display obstructions by calling `DisplayObstructionsProvider.get(activity)` as a plain static call, and that entry point does not exist today. The per-activity cached instance should also be limited to our host activities, not every `ComponentActivity`.

Today `forActivity` checks whether the activity is a `ComponentActivity`. If it is, it fetches or creates one `DisplayObstructionsImpl` per activity through the `ActivityScopedCache`, so later calls for the same activity reuse it. Java code can only reach this through `INSTANCE`, and only under the name `forActivity`. The promo view expects a static `get`. I could rename `forActivity`, but Kotlin callers probably use it, so I'd rather add a `@JvmStatic get(activity)` that just delegates. Both names then share one cache and one code path.

I am also narrowing the check from `ComponentActivity` to `HostActivity`. I still need to confirm that `HostActivity` extends `ComponentActivity`, since the cached branch probably relies on `lifecycleScope`. Any other `ComponentActivity` now falls to the else branch, and I need to look at what that branch returns. A test should pin down three things: `get` and `forActivity` return the same cached instance for a `HostActivity`, repeated calls reuse it, and a non-host activity takes the fallback path.